The settings screen no longer lists the server entries (settings_server, settings_chromecast_server), yet the handler behind them still opens a dialog that lets someone overwrite the base URL every request is sent to. Those entries are meant to have no options at all. If the handler is still reached, it should do nothing, so that settings can never change where requests go.

Today openServerOptions builds an EditText prefilled from HttpRequester.getBaseUrl(). It shows it in an AlertDialog titled with the entry's label. On OK it stores the trimmed text under "base_url" through PreferenceStore.putStrings. That only makes sense for an entry the user can actually pick. The settings list now ends without any server row: the new settings test expects exactly sign-in/out, profile, access pin, parental control, series pass, preferences, help, privacy, terms, legal, server offset, external playback URL and version. So the dialog is behaviour nothing should offer.

I could delete the method outright. But whatever dispatches settings entries probably still refers to it by name, and I would need to check every caller first. Keeping the signature with an empty body is the smaller and safer move. Any stray call for a server label then does nothing instead of breaking. I'll document on the method why it is empty. I'll drop the now-pointless final modifiers and the imports only it used: AlertDialog, DialogInterface, EditText, HttpRequester and PreferenceStore.

A test should pin the exact list of settings items, so a server entry can't quietly return. If practical, it should also check that calling openServerOptions opens no dialog and leaves the stored base URL untouched.